The points card's tier bar animates when the card is shown. A list can bind the card's row again while that animation is still running, as happens on another layout pass. Nothing covers that case today, so a crash or bad state there would go unnoticed. The points and account screens need a test for a rebind mid-animation.

The test base already has helpers that idle the main looper and wait on conditions. It has nothing that rebinds a list row while an animation is in flight. The points card shows up on both the points screen and the account screen, and each test reaches its ListView through card.getParent(). Probably the tier bar starts an animator in getView. A second getView on the same row while the first animation is still pending could then clash with it, for example two animators driving one bar, or a callback that touches a view that has since been replaced.

I want one shared helper in the base class so both tests exercise the same sequence. It binds row 0, advances the looper by 10 ms so the animation is under way, sleeps 100 ms of real time so any wall-clock based step moves on, binds row 0 again, and then idles the main looper to run the pending animation steps. Passing a null convertView each time makes a fresh row, the way a list does on a new layout pass. The test should pin that this sequence runs to the end without throwing, and that the card's assertions before it still hold.